The contacts screen crashes when a contact row has no phone number, because the number cleanup runs on a missing value. Such rows should be skipped quietly like nameless rows, so the list loads for any address book. The contacts query should also release its resources once the list is built.

In the loop over the contacts cursor, I read the number with getString and then run replaceAll to strip everything but letters and digits, followed by trim. getString can return null for an empty column, and calling replaceAll on null throws a NullPointerException before the later check for number != null and name != null is reached. So that check exists but never gets its chance. The smallest fix is to guard the cleanup with a null test. The existing condition then drops the row, and the comment above it should mention missing numbers as well as missing names. I don't want to move the ContactEntry construction, since it already accepts whatever values the row has.

The cursor is also never closed after the loop, so I close it once iteration finishes and before building ContactsAdapter. A test should feed a cursor with a null number and a null name and confirm that neither appears in the list and nothing throws. It should also check that a normal formatted number still comes out with only letters and digits.